The logout test only checks that the session is cleared, that the settings screen finishes, and that the main screen stays open. It never checks what the user sees afterwards. When someone logs out from settings and returns to the main screen's "mine" tab, that tab should show the not-logged-in state: the unlogin name text, and a placeholder instead of the rebate balance. The test should cover this, so stale account data on that tab gets caught.

Right now `logoutClearsTheSession` builds `MainActivity` with `setup()` and keeps only the activity. It then opens `SettingActivity`, taps logout, and confirms the dialog. It asserts that `UserManager.isLoggedIn()` is false, that settings is finishing, and that main is not. Nothing checks what the main screen shows once the user comes back to it. To get there I need the `ActivityController` for `MainActivity`, not just the activity. Then I can pause it while settings is in front and resume it afterwards, which mirrors real navigation. Building a fresh `MainActivity` would not do: it would never have shown logged-in data, so it could not catch stale views.

Before pausing, I'll click `R.id.myView` so the mine tab is the one on screen. That way its name and rebate views are populated while the user is logged in. After `mainScreen.resume()` I'll idle the main looper, because the refresh probably goes through posted work or a callback. Then I'll assert that `nameView` shows `R.string.user_unlogin` and that `usable_rebate_money` shows " - ". I'm assuming the tab refreshes on resume and uses exactly that placeholder. Whether the tab really refreshes on resume still needs a look, and the test will show it. I also need the `ActivityController` import.